The scroll gesture detector switches on bare integers 0, 1, 2 and 3 for touch actions. A reader cannot tell which motion event each case handles without looking up the values. The cases should name the actions they handle, so the touch handling reads clearly and is safe to maintain.

ScrollGestureDetector's touch handler switches on event.getAction(). Case 0 starts a VelocityTracker and records lastX and lastY without dragging. Case 1 finishes a drag using the tracker and recycles it. Case 2 tracks movement. Case 3 recycles the tracker. Those numbers are the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Only one comment, the one on the down case, hints at this. I will replace each literal with the matching MotionEvent constant. The constants are compile-time values, so behaviour stays exactly the same.

I considered adding local constants or widening the comments. Both would duplicate what the platform already defines, so I use the framework names. The subclass MultiTouchGestureDetector has the same problem: it masks with 0xFF, shifts with 0xFF00 and >> 8, and uses case 6 for pointer-up. It needs the same treatment with ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. This switch does not mask the action, and I leave that as it is. A test should show that down, move, up and cancel events still give the same scrolling and the same tracker lifecycle.